The generated-style binding classes in this package don't agree on what they build on. The connection settings binding implements a root-holder interface from one package and looks up views through a helper from another, and sibling bindings each use their own variants under different package and method names. Code that wants to treat any of these as a standard AndroidX view binding can't do so. The connection settings binding should conform to the AndroidX view binding contract and its child lookup, like its siblings. Each lookup must behave as before: the same order, the same missing-view reporting, and the same type checks.

Right now `FragmentConnectionSettingsBinding` implements `RootViewHolder` from the `binding` package. Its static bind logic fetches each required view with `Coroutines.findViewById(rootView, id)` from the `views` package. The lookups run inside the `missingId` labeled block. Each one assigns `id` first, then looks the view up, casts it to the declared widget type and breaks out if the result is null. It covers the three gender checkboxes, the layout around them, the sliders, the spinner, the notification switch and the text views. The class comment promises that a bound instance never holds a null field.

The trouble is the foundation, not the lookup logic. The sibling bindings reference `RootViewHolder` and `Coroutines` from several unrelated packages (`binding`, `bindings`, `ga`, `ii`, `util`, `views`). They also call the helper under two different names: `findViewOrNull` and `findChildViewById`. None of that lets callers treat the classes as ordinary AndroidX view bindings. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together. This file gets the same treatment, so every binding ends up on one contract.

I could keep `Coroutines` as a thin adapter that forwards to the AndroidX helper, but then the odd naming survives and the interface still isn't the standard one. Swapping the import and the call at each lookup is mechanical and keeps the structure intact. The `id` assignment still comes before each lookup. The `break missingId` pattern still makes the failure name the first missing view. The explicit casts stay, so the existing comment about `ClassCastException` on a wrong-typed view stays true. `findChildViewById` is generic, so the casts are redundant for the compiler. One sibling already drops them. Keeping them here changes nothing at runtime, and leaving them makes the diff-free reading of the class unchanged.

A few things need a look. First, I need to confirm the class's existing `getRoot` is public, `@NonNull` and returns the `ScrollView` root. That way it satisfies `ViewBinding.getRoot` without edits. Second, `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and not the root view itself. I need to check that the old `Coroutines.findViewById` didn't also match the root. None of the ids here should be the root `ScrollView`'s own id, but that is worth confirming against the layout. Third, the module probably needs the `androidx.viewbinding` dependency declared. I should check the build configuration before assuming it's on the classpath.

The other bindings in the package change the same way, and any caller typed against `RootViewHolder` has to accept `ViewBinding` instead. Those call sites still need a search. Once nothing references the old interface and helper classes, I should check whether they can go. The import placement, with `ViewBindings` near the top and `ViewBinding` where the old imports sat, is cosmetic and compiles fine.

A test should inflate the connection settings layout and bind it. It should assert that every field is non-null and that the instance is assignable to `ViewBinding` with `getRoot` returning the inflated `ScrollView`. It should also bind a layout missing one required id and check that the thrown error names that id, not the one before it. A third case should put a view of the wrong type under an id such as `delete_profile` and check that a `ClassCastException` comes out, not the missing-view error.